When a thread waiting in the stream's connection retry loops is interrupted, the interrupt is silently discarded and the loop keeps sleeping and retrying. Interrupting that thread should stop the wait and let the caller see the interruption, so shutdown and cancellation work as expected.

Both retry loops call Thread.sleep(sleepInterval) and add to totalSlept; the second one also doubles sleepInterval as a backoff. Each has an empty catch for InterruptedException, so an interrupt clears the thread's flag and the loop just carries on. Nothing above it ever learns that cancellation was requested. I restore the flag with Thread.currentThread().interrupt() and then rethrow ie. Restoring the flag alone would not stop the loop, because the next sleep would throw again right away and spin through the retries. The first sleep sits inside a try whose catch takes Exception se, so the rethrown interrupt will land in that handler. I still need to check that the handler ends the wait rather than falling into the backoff loop. The second throw leaves the method, so the method's throws clause and its callers need a look.

In readObject I also drop the line that gives syncSocketAllocation a new Object. I need to check the field's declaration so the lock is still non-null after deserialization. A test should interrupt a thread stuck in each retry loop and assert that it returns promptly with the interrupt flag still set. A second test should round-trip the object through serialization and confirm the lock is usable afterwards.